The profile screen's callback that clears a flag and then starts either an image pick or a location permission prompt is written against unclear short type and method names. These include a launcher of type c.h, state of type U.d0_2, a request from A3.b_2.b() and a call named X0. Nobody can tell what it launches or with what arguments without tracing those names. I want it written against the real androidx launcher, Compose state and photo-picker request types, with behaviour unchanged. That way it can be read, reviewed and tested like the rest of the profile code.

Today LocationPermissionRequest is a Function0 with two constructors that differ only in argument order. They set kind to 0 or 1 and store a launcher and a state holder. On invoke, both kinds set the state to false before they call the launcher. Kind 0 passes a request built by A3.b_2.b(). Kind 1 passes a String array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Most types and calls here use a name that says nothing. The one that hurts most is A3.b_2.b(), because it hides what kind 0 actually asks the user for.

My plan is to type the fields and constructors as ActivityResultLauncher and MutableState, and to call launch instead of X0. For kind 0 I'll build the PickVisualMediaRequest inline through its Builder with PickVisualMedia.ImageOnly. That makes the intent visible at the call site, instead of swapping in another named helper that still needs tracing. I'm reading the old helper as an image-only pick request. That's probably right, given that the field is called uriTarget, but I'll confirm what A3.b_2.b() produced before I commit to ImageOnly. The sibling classes in this package are getting the same treatment: IncrementCounterAction, ClearErrorSuspend and ApplicationFormScreen move to SuspendLambda, Continuation, Composer, Modifier and kotlin.ResultKt.throwOnFailure. This class should match them. Any callers that build it with the old types need a look, so they pass the real launcher and state.

The launcher stays a raw ActivityResultLauncher, so the argument type is only checked at runtime. Kind 0 needs a launcher registered for the visual media picker, and kind 1 needs one for multiple permissions. A test should drive both kinds with a fake launcher. It should check that the state reads false before launch runs. For kind 0, it should check that launch gets an image-only PickVisualMediaRequest. For kind 1, it should check that launch gets exactly the fine and coarse location permissions, in that order. Each invoke should return Unit.